There is no way to open a single museum's page from elsewhere in the app when only the museum's id is known. The router can show the museum list but cannot jump to one museum. Callers that hold a museum id need a direct route to that museum's holdings, the same screen users reach by tapping a museum in the collection guide.

At the moment the router only has openMuseumList, which starts MuseumListActivity with an empty bundle. The collection guide already reaches a museum's holdings by going through the shell page hosting CollectionSearchPage in its museum mode. So the cleanest route is to build that same navigation from an id instead of adding a new activity. I'll make a CollectionBo, put the id as a string into redirectItemId, and wrap it in a ShellBo. The ShellBo gets mode "collection_search_museum_key" and data holding the serialized CollectionBo. Then I pass the page class name and the ShellBo json to openShell. This needs the CollectionBo import.

Whether CollectionSearchPage reads only redirectItemId in that mode, or expects other fields that the guide's path fills in, still needs checking in the search page. I'm taking the id as an int, so callers holding a string id must convert it first. A test should check that the shell is opened for CollectionSearchPage with that mode, and that the data decodes back to a CollectionBo whose redirectItemId matches the id.